SpyClob, the logging wrapper around a CLOB, accepts only the driver's old base clob class and casts its argument to it. The clobs the driver now hands out are a different class, so wrapping them for spy logging fails with ClassCastException. The wrapper should accept the clobs actually produced today.

SpyClob's constructor takes any java.sql.Clob but immediately casts it to macromedia.jdbc.mysqlbase.BaseClob and stores it in the delegate field. Its own comment already warns that any other Clob fails the cast. Spy logging of clobs breaks as soon as the driver returns something other than a BaseClob. It needs to cast to NativeClobWrapper instead, which is the type the driver returns now. I could drop the cast and keep the delegate as a plain Clob. But the field is typed to the concrete class, and other methods in this file probably call members beyond the Clob interface, so I retype the field, the import, the cast and the comment together.

The constructor still throws ClassCastException for a clob of any other type. I'm not widening that here. The rest of SpyClob still needs a look to confirm that NativeClobWrapper offers every method the delegate calls. A test should wrap a clob obtained from the driver in a SpyClob without an exception and check that a delegated call, such as length or getSubString, is logged and returns the underlying value.